The output folder field in Pink_info_ThirdActivity is named aviaryFolder. That name has nothing to do with what the field holds, which is the folder on external storage named after the app, where edited images are saved. Rename it so the name says what it is. This belongs to a wider cleanup of misspelled and unclear identifiers across the project, and behaviour should stay exactly the same.

The method that builds the output path uses the static File aviaryFolder. It points it at a directory under Environment.getExternalStorageDirectory() named from Pink_info_MainActivity.appName and creates that directory with mkdirs() if it is missing. For type 1 it then builds the IMG_ timestamp .jpg path inside it and returns null for any other type. The name "aviary" is unclear and misleads anyone reading the save path. I'm renaming it to appFolder, since the folder is named after the app. The other renames in this batch do the same kind of thing, such as GetImageBannerIcon, apppackagenamelistbanner and filePaths.

This is a pure rename. The folder location, the mkdirs check, the file naming and the null return stay as they are. The field is static and not private, so another class could refer to Pink_info_ThirdActivity.aviaryFolder. I still need to search the project for such uses and update them, or the build breaks. No behaviour test is needed beyond checking that the project compiles and that a saved image still lands in the same app-named folder.